Code-inspection warnings about redundant casts clutter the edit screens. In the product edit activity, the preview index is cast to int before removing an item from the show list, even though it is probably already an int. I want these redundant casts cleaned up so the code reads clearly. Deleting a scene or an empty text unit must behave exactly as before.

In two places, the empty-text-unit path and the material-delete path, the code calls viewModel.mShowList.remove((int) viewModel.mPreviewIndex.get()). Elsewhere the same value goes straight into notifyItemRemoved and size comparisons, so mPreviewIndex is probably an ObservableInt whose get() already returns a primitive int. That makes the cast noise. The same kind of redundant-cast cleanup happens in the free video edit activity, where (double) casts before a "* 1.0 / 1000" are dropped.

The one real risk is overload resolution. If get() returned an Integer, removing the cast would make the call resolve to remove(Object), which would quietly stop deleting by index. Before I drop it, I still need to confirm the declared type of mPreviewIndex. A quick test should delete an item at a middle index and check that the list shrinks by one and that the selection stays on that index or moves back to the previous one. Other call sites of the same pattern need a look too.